When no language has been saved yet, this restaurant seller screen opens in the second entry of the languages list instead of the first. Fresh users should get the intended default language, matching what they would see if the stored index were 0.

During setup, the activity reads the stored "language" value from QuamelinParameters. It uses that value as an index into R.array.languages_tag and passes the resulting tag to Utils.changeLocale. The comment says the stored value is an index into that array. The fallback passed to getInt is 1, so a user who has never picked a language gets the second tag. For a zero-based array, the first entry is the natural default, so I'm changing the fallback to 0. The change only affects users who have nothing saved. Anyone with a stored value still gets the same tag as before.

I'm not adding any bounds handling. An out-of-range stored value would still throw, as it does today. Other activities probably read the same key with their own default, so I still need to check whether they use 1. If they do, they should match, or screens will disagree on the language.

A test should clear the stored preference, start this activity, and check that the locale equals the first languages_tag entry. It should also check that a saved value of 1 still selects the second entry.